A header note typed into the short note field on the document detail screen does not survive. After the user saves and uploads, the server gets no note, or an old one. A draft whose only content is that note can also be treated as empty and dropped. The note the user typed in the visible field should be saved with the document and uploaded, and it should count as content when deciding whether a draft is empty.

Today `seqDocumentNote` is overwritten with the text of `mSeqDocumentNoteText`, the full note field, in two places. The save path does it just before it reads the items to work out the status, on the grounds that the full field "holds the same text as the short one". `checkSeqDocumentDataForAutoDeleting` does it again before testing whether the note is empty. That assumption fails when the user types only into the short field (`seq_document_note_short_text`). The full field then still holds stale or empty text, and the note the user typed is replaced by it. As a result the save path persists the wrong note. The auto-delete check can also report a draft holding only a note as empty.

I'll stop reading the view in both places and treat `seqDocumentNote` as the source of truth. I still need to confirm that it is kept up to date when the short field changes. Syncing the two fields would also work, but it keeps the save logic tied to a widget that may not be what the user sees. Without these reads, nothing in these paths needs the views bound. So the doc comment on `onCreateView` should drop the ButterKnife.bind ordering note and keep only the rule that `prepareSeqDocumentDetailData` runs before `prepareSeqDocumentItemViewAdapter`. I should still check that draft creation does not read the view either. The auto-delete doc comment should no longer claim that it copies the note.

A test should open a document, set text in the short note field, save, upload, and assert that the server's `seq_document_note` equals exactly that text. This covers both the save path and the risk that the draft is dropped as empty.